A discount card type today carries little beyond what every discount type has, plus a minimum order sum. It cannot say whether it gives a percent or a fixed sum, set different percents per product category, allow applying to some order items only, require confirmation, allow applying by a typed-in card number, or limit itself to certain departments. Front and back-office code that needs these rules has nothing to read them from. The card type should hold these settings, read-only to its consumers, and also offer the comment as a plain server-language string.

Right now DiscountCardType extends DiscountType and adds one field of its own, minOrderSum. It is an updatable, nullable BigDecimal with a plain getter, and there is a protected no-arg constructor marked with ConstructorWithoutArgs for the C# side. None of the card-specific rules the client and back office need can be stored, so each caller would have to guess or keep them somewhere else.

I'll add each rule as a persisted field using the same annotations minOrderSum already uses, so it goes through the existing update and defaulting machinery. The mode and fixed sum are nullable: a card with no mode set stays valid, and sum only matters for the fixed-sum mode. The flags are primitive booleans with DefaultBool(false), so old records read as "off" and behave as they do now. categoryToPercent is a Map keyed by ProductCategory, and departments is a Set of DepartmentEntity where null means every department. That null meaning has to stay separate from an empty set, so departments gets no lazy default. The category map is different. Callers only look up percents, so its getter lazily creates an empty HashMap and is NotNull, and they never need a null check. The real percents still apply only when categorisedDiscount is true.

I'll give the fields getters and no setters. Writes go through the Updatable path like minOrderSum's, so this class stays a read model. The names conformationRequired and getCanApplyByCardNumber are odd, the first misspelled and the second not using the usual "is" prefix. They probably have to match names that serialization or the other side of the sync already uses, so I'll keep them as they are rather than tidy them. getCommentLocal unwraps the LocalizableValue from getComment() and returns null when there is no comment. This saves every caller from repeating the same null check.

Edge cases: a null mode with a non-null sum, and categorisedDiscount turned on with an empty map. The type doesn't reject either one. Code that computes the discount still needs a look to decide what should happen in those cases. The lazily created map is stored back into the field, so a caller that mutates it changes the entity. That matches how MarketingSource.getAttachedSources behaves. Other parts of the system, such as the mapping or schema for the new columns, a ProductCategory-keyed map and a DepartmentEntity set, and any C# counterpart, probably need updates too and I need to check them.

Tests should check four things. A freshly loaded old record reads false for every flag, null for mode, sum and departments, and an empty non-null category map. getCommentLocal returns null with no comment and the server-language value when one exists. A stored departments set, including an empty one, comes back as given and not as null. And per-category percents survive a save and reload.